Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. Examples are the "未搜索到设备" message in NightVisionFragment and the success and validation messages elsewhere. Readers have to know that 0 means a short toast. The calls should state the duration by name so they are clear and consistent.

In showDeviceSelectDialog, an empty ssidList shows a toast and returns before any dialog is built. The duration argument there is the literal 0. The same literal appears in the password, car, default-device, response-handling, night-vision status and user-info code. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare number hides the intent and invites someone to pass a value that isn't one of the two Toast durations. I'm using the platform constant directly instead of adding a short-toast helper or overload to ToastUtil. That keeps ToastUtil's signature unchanged and makes each call explicit.

This file needs an import of android.widget.Toast, as do the other touched classes. Since the value stays the same, behaviour should be unchanged: still a short toast with the same text. A test only needs to confirm that an empty ssidList still shows the toast and builds no CustomDialog.